Several Robolectric test classes each define their own small helper that waits until a screen has started the next activity and then returns that intent. Some also define a helper that opens the resulting activity after checking its class. These copies are nearly identical and have drifted in naming (avviata, prossimo). We want one shared way to wait for the next started screen, and to open it after checking its class, used uniformly by the product, pages, contacts/map and booking tests. Then fixes to the waiting logic land in one place.

Today each test class handles the fact that screens start their next activity from their own threads. ProdottiTest has a static avviata(Activity) and PagineTest has an instance avviata() bound to home. ContattiMappaTest and PrenotazioniTest each have prossimo(Activity) and apri(Activity, Class). All of them do the same thing: Attesa.finche polls until shadowOf(a).peekNextStartedActivity() is non-null, then getNextStartedActivity() is returned. Because the bodies are identical, moving them next to finche in the shared Attesa helper is the natural home. I'll add Attesa.prossima(Activity) for the intent and Attesa.apri(Activity, Class) that asserts the component class name and builds and sets up the activity.

ProdottiTest keeps its own apri(Class, Intent), because it takes an already obtained intent rather than a source activity. The same goes for PagineTest's apri. Only the waiting helpers go away there. In PagineTest every avviata() call becomes Attesa.prossima(home). That preserves the current behaviour of reading the next activity from home's shadow, even after clicks on other screens such as Dettaglio or GalleryLoop. Whether that is really right is worth a later look, but I won't change semantics now. The explicit assertNull(shadowOf(f).getNextStartedActivity()) check in PagineTest stays as is.

prossima must consume the intent, not merely peek at it. Consecutive menu clicks in ProdottiTest depend on each call returning the intent from the latest click. A timeout in finche remains the failure signal if nothing is started. Other test files probably carry the same copies and should be switched too. No new test is needed, since the existing tests exercise the shared helpers directly.